The drawer-dismiss callback in TaggedDispatcher is named openDrawerView, and it calls opaque DrawerLayout methods (o, j, d), yet it actually closes an open, unlocked drawer. The misleading names confuse readers and tests. Callers and tests should read as what the code really does.

Right now openDrawerView checks DrawerLayout.o(view) and the target's j(view) lock mode. It returns false if the drawer is not open or the lock mode is 2. Otherwise it calls d(view, true) and returns true. Its comment says it returns true only when "the open call" was made, but in fact it closes the drawer. The test does the same thing: after the call, o(drawer) is false. The interface behind this method is an accessibility view command, and its method is perform(View). So I'm renaming the override to perform and moving the class from WebFeatureSupport to AccessibilityViewCommand. Inside it I'm using isDrawerOpen, getDrawerLockMode and closeDrawer, and I'm fixing the comment to say "close". The logic doesn't change.

This is a rename, so every caller has to follow. MainMenuClickListener becomes findDrawerWithGravity, isDrawerOpen, closeDrawer and open. MainActivityTest uses isDrawerOpen. The stray getPackageInfo2 is renamed to getPackageInfo. Its other callers still need a look. The renamed test still has to pin down three things. A drawer locked with mode 2 stays open and gives false. An unlocked open drawer gets closed and gives true. A second call on the closed drawer gives false.